EventBus message codes are scattered as bare integers, such as 1000 for refreshing the user's work list and 1002 for refreshing the main template list. Senders and subscribers can drift apart silently. The codes should live in one named place that every poster and listener shares, so their intent is readable.

In PathActivity, once painting exits and pathView.hasPaint() is true, the code posts a MessageEvent built with the literal 1000 so the template list refreshes. The only thing linking this to UserWorkCompleteFragment, whose onMessageEvent reloads its list via refreshData() when the code equals 1000, is that both sides hard-code the same number. TemplateMainFragment does the same with 1002. If anyone edits one side or reuses a number, the refresh breaks and nothing flags it.

I'll put named constants in a MessageCode holder next to MessageEvent in the database package. EVENT_REFRESH_USER_WORK replaces 1000 and EVENT_REFRESH_MAIN_TEMPLATE replaces 1002. PathActivity, UserWorkCompleteFragment and TemplateMainFragment all import it. The constants must keep the old values so behaviour stays the same. An enum would be tidier, but MessageEvent takes an int code, so int constants avoid touching its API. The comments in the subscribers still mention the raw numbers and may need updating. A test should check that a post with EVENT_REFRESH_USER_WORK still triggers refreshData(). Other literal-coded posts in the project still need a look.